The location-suggestion click handling in FilterActivity uses placeholder parameter names (p1, p3, v, l) that say nothing about their meaning. Readers have to guess which argument is the clicked view and which is the row id. Rename them to their conventional meanings so the code reads clearly, with no change in behaviour.

Right now onLocationItemClicked takes an activity, the AdapterView, a View named p1, the position, and a Long named p3. The lambda passed to cityInput.setOnItemClickListener names its arguments adapterView, v, pos and l and forwards them unchanged. Only activity and pos are actually used, in activity.adapter.getItem(pos). The other names are opaque, so a reader can't tell that p1 is the clicked row view and p3 is the row id without checking the listener signature.

I'll rename them to view and id in both the helper and the lambda, matching AdapterView.OnItemClickListener's conventional meaning. This is purely a readability cleanup. Argument order, types and the body that resolves the chosen suggestion into an Address stay exactly as they are, so nothing behavioural needs testing beyond confirming the file still compiles and that selecting a suggestion still applies it as before. I could drop the unused parameters entirely, but keeping the full listener shape makes the forwarding obvious.